Many button click handlers across the app's activities build an Intent aimed at some other activity by class name, then never start it or use it again. These dead objects are confusing: someone reading the handler may expect a screen change that never happens, and every click allocates an object for nothing. The handlers should contain only the work they actually do.

In LwurfzdpevxggnillActivity, three click handlers each create a local intent2 and call setClassName on it with the package name and a fully qualified activity name, such as NzriyevbscbjovpiojujbrdwActivity or CrmxkinyscobbuclhfueActivity. The lines that follow in each handler do database and file work with dbHelper38, f65 and dbHelper89, and none of them pass intent2 to startActivity or anything else. The same pattern repeats in many other activities under different variable names: intent1, ijk, widgetIntentTwo, secondIntent, _intent8, duplicateIntent2, intent_2. One copy even carries a comment that the class name must match the full name or the jump fails, which suggests navigation was meant but never hooked up.

I will delete these dead intents instead of wiring them to startActivity. Starting them would send users to new screens, and some of the named targets may not exist or may not be registered. That would change behaviour and could crash. Deleting them keeps each handler doing exactly what it does today. Before I delete any block, I check that the variable is not read later in the same scope, and I search the other files for remaining unused intents. A test should press each affected button and confirm that the database and file side effects still happen and that the current activity stays in front.